Users upgrading from a build whose Room database is at schema version 1 lose their locally stored data. Room falls back to wiping and recreating the database instead of moving it to version 2. Upgrading should keep the existing data, including the cached home data, and only add the recent-search table that version 2 introduces.

Right now MIGRATION_1_2 exists in the companion but is never handed to the builder, so Room sees no path from 1 to 2 and fallbackToDestructiveMigration drops everything. Even if it were registered, its SQL could not work. It declares `count_id` as LONG and `word` as STRING, and it puts a table-level PRIMARY KEY clause before a column definition, which SQLite rejects. It also quotes `word` with single quotes. So I'll register the migration with addMigrations(MIGRATION_1_2) and rewrite the statement to declare `count_id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL and `word` TEXT. That probably matches what Room expects for the recentSearchData entity, but I still need to check that entity's fields, because a mismatch fails Room's validation after the migration runs. I'm keeping the destructive fallback for any other gaps.

While I'm in the singleton, mINSTANCE gets @Volatile, and the builder only runs when mINSTANCE is still null, so a second caller doesn't build a duplicate. A test should build the database, shrink it to version 1 by dropping recentSearchData and setting its version to 1, and reopen it. It then asserts that getHomeDao().getHomeData() is still there.